Review3ReplyBinding's inflate and bind factories pass the layout id as a bare integer literal, 2131558846. The reader cannot tell which layout it means. The value also silently goes wrong if resource ids are renumbered at build time. The three factories should refer to the reply-input layout by its symbolic resource name, so they stay correct and readable.

Right now both inflate overloads and the bind(View, Object) overload in Review3ReplyBinding hard-code 2131558846. The comment on bind already warns that the three must match, or bind will not recognise views that inflate produced. A raw constant like this is fragile. Nothing ties it to a layout file, and if aapt assigns different ids when layouts are added or removed, the number quietly points at some other layout. The layout this binding belongs to is review3_feed_detail_reply_input_view, so I pass R.layout.review3_feed_detail_reply_input_view in all three places. That keeps them identical by construction. I prefer the R reference to a private static final int, because the R reference follows the resource table at build time. A private constant would just move the same magic number somewhere else.

The other bindings get the same treatment, for example TrendBinding with wpick_trend_layout and SettingsBinding with setting_notify. Each of them swaps its three literals together. I should check that R is imported or resolves in this package. A test should inflate through each overload and then call bind on the resulting root. It should confirm that bind accepts that root and returns a Review3ReplyBinding.